The favourites (keep) tab on the main screen needs two behaviours covered by tests. A failed login with a wrong phone or password should show the "账号或密码错误" toast and leave the tab showing its login prompt, not the data view. Tapping a saved article should open it with its id, title, picture URL and a time, so the article page can show and share it properly. These are user-visible paths that can break quietly, and nothing checks them today.

The existing tests in this class check that a logged-out main screen shows ll_login and hides rl_data, and they cover rows in keep_listview. Two paths are missing. One is a failed login started while the main screen is open. The tab should stay logged out, and it would be easy for a refresh on return to flip it to the data view anyway. The other is the intent a keep row sends. The article screen reads aid, title, picUrl and time, and a row that passes only some of these would open a page with a missing title or a broken share. Whether the app code needs a fix for either case still needs a look. I would rather pin the behaviour down first.

For the failed login I start MainActivity first, then LoginActivity, and submit "13800000001" with "654321". I expect the "账号或密码错误" toast, then idle the main looper so any posted callbacks run, and assert the prompt is still visible and rl_data is gone. Idling matters. Without it a late UI update could slip past the assertions.

For the row tap I add article 3 to user 1's favourites through the keep/add API, log in as 小明, and wait until the list count reaches 3. The list probably has header and footer rows around the items, so I click position 1 and check the started intent. aid should be "3", the title should be the article's real title, and picUrl should be the article's picture URL. The exact format of time is less clear, so I only assert that it is not null. For this I need to import Looper, LoginActivity and assertNotNull.